Error-to-message conversion is scattered across several differently named helpers, such as ErrorUtils in various packages and ErrorMessages, each with its own method names. Fragments and callbacks need to show user-facing error text through one shared entry point, so that messages stay consistent and the redundant helpers can be retired.

In BrandRegistrationFragment, the observer on viewModel.error first hides the shared progress indicator. It then passes the exception to ErrorUtils.errorMessage from com.zalrelin.messenger.error.handling and shows the result with BaymaxUtils.showMessage. Other screens reach the same goal through different classes and methods. Some call ErrorUtils.getMessage, some ErrorUtils.ErrorMessages.getErrorMessage or messageFor, and one calls ErrorMessages.getMessage. These live in several packages, so the same exception can end up worded differently from one screen to the next. Maintaining all these variants adds work for no benefit.

I'll point every caller at a single ErrorMapper.getErrorMessage(context, throwable) in app.error.display. That means swapping the import and the call in each fragment and callback. The surrounding behaviour stays the same: the progress hide, the showMessage, showError or showDialog choice, and the request codes. Context is nullable in these Kotlin fragments, so I still need to check that ErrorMapper accepts a null context the way the old helpers probably did. A test should confirm that ErrorMapper returns the same text the old helpers did for representative exceptions.